The sale sub-map screen in SaleSubMapActivity can crash while it sets up if the list fragment has not been created. Instead, the screen should open without the list panel in that case. A crash here makes the whole page unusable.

When setup finishes, the activity always starts a FragmentTransaction. It replaces the container R.id.salesubmap_main_page with mListFragment, sets the TRANSIT_FRAGMENT_OPEN transition, and commits. Nothing checks mListFragment first. When it is null, FragmentTransaction.replace fails with an exception, and the activity dies during setup. I haven't traced every path that assigns mListFragment, but it is probably left unset on some of them, for example when the data it needs is missing.

The smallest fix is to wrap the whole transaction in a null check on mListFragment, so no transaction is begun at all when there is nothing to show. An empty transaction would be pointless. Building a placeholder fragment would mean guessing what the screen should show, and nothing here says what that is. The code that runs before this point, including the listener set up just above, stays the same. A test should create the activity with mListFragment unset and assert that it doesn't crash and the container stays empty. A second test should confirm that the fragment is still placed in the container when it exists.